CardNet hands bare integer status codes (the literal 200) to response handlers, both when a cached card list or ransom card is replayed and when a query returns no records. Other network classes do the same with 200 and 204. These unexplained literals make the intent hard to read. They should be named HTTP status constants so readers see what each status means.

In CardNet a cache hit calls handler.onStart, then onSuccess with 200, null headers and null raw data, then onFinish, all on the calling thread. The same happens when GlobaleParms.cardList already holds data. When a card query comes back empty, onError is called with 200 and a ResponseError "3800015". All three pass the bare 200. I plan to use org.apache.http.HttpStatus.SC_OK, since Header already comes from org.apache.http and the handlers are built on that stack. A constant of our own would only duplicate it.

The value passed to handlers stays 200, so nothing changes at runtime. The comment about nulls on a cache hit still holds. The same cleanup applies in FundNet, AppVersionCheckHandler's status check, the 204 test in BocopHttpResponseHandler, and the message and keyboard literals elsewhere. A test should confirm that handlers still receive 200 on a cache hit and on the no-record error.